The store locator code has leftover clutter: calls whose results are thrown away, a redundant cast on a view lookup, and vague names like `i`, `lib` and `searchResult` where a plural or clearer name fits. Tidy it up without changing behavior, so it reads more easily and is easier to maintain.

In the list fragment's onCreateView, a bare `getActivity()` call discards its result and does nothing. The `(ListView)` cast on `findViewById` is also redundant, because the generic return type already infers it. The click lambda names its position parameter `i`, which hides that it is the position passed to `adapter.onItemClick`. I'll drop the dead call, remove the cast and rename `i` to `position`. The comment saying setAdapter must run before the first tap still holds, and the choice mode setup stays as it is.

The same kind of cleanup applies elsewhere. In setSearchResultAll I'll rename `lib` to `stores`. In the adapter constructor, the parameter `searchResult` becomes `searchResults` to match the field. The unused `searchResult.phone()` call in the view-binding code goes too, which is probably harmless if phone() is a plain getter, though I should confirm that. None of this changes behavior, so the existing tests should pass unchanged.